Saved accounts are modelled by two parallel types: one for rows of the account table and one for entries of the CAS.DAT file. The login panel's account dropdown still reads the file-entry type and holds its host through a separate login-specific dialog host. We want one saved-account model shared across the login code, so the two stores cannot drift apart in field names or meaning.

Right now `LoginPanelView` fills its dropdown by walking the list from `AccountManager.readLocalAccounts` from last to first, casting each element to `AccountFileEntry` and building an `AccountInfo` from `item.username` and `item.password`, with a third argument of 1. `AccountRow` already carries `userName`, `password`, `isValid` and `lastLoginTime`. So I am folding the file entry into it: `AccountManager`, `ModifyPasswordTask` and `AccountDeleteListener` move over, and `AccountRow` gains the constructors and ordering they need. Because `readLocalAccounts` returns a raw `ArrayList`, the cast in the panel must match what that method builds, or the dropdown fails at runtime and not at compile time. That means switching the cast to `AccountRow`, reading `userName`, and dropping the old import. The `loginHost` field moves to the shared `BaseActivity` in the same way `DialogCancelListener` does. How `loginHost` gets assigned and what the panel calls on it still needs a look, so the new type exposes everything the panel uses.

A test should read a file with several entries and check that the dropdown lists them in reverse file order, with the right usernames and passwords. It should also check that a stored "null" password comes through as empty, and that an empty file still leaves the dropdown in its non-clickable branch.